The attribute chain in ForgottenEntity's attribute builder has ragged, inconsistent spacing between the attribute name and its value. Stray runs of spaces make the block look deliberately column-aligned when it isn't. Normalize it to single spaces so it reads cleanly and matches the last entry, without changing any value.

The builder starts from Monster.m_33035_() and chains m_22268_ calls, each pairing an Attributes field with a number. The first four calls have uneven gaps after the comma, from two to six spaces. The final call, for f_22278_ with 1.0, already uses a single space. This is whitespace only. The values 40.0, 0.32, 4.0, 48.0 and 1.0 and their order stay exactly as they are. That matters because the comment above says the values follow the order of the attributes.

I could align everything into true columns instead. That breaks again whenever an entry is added or renamed, though, and single spaces match the line that is already consistent. Nothing else needs to change, and the method is still handed to the attribute event the same way. No new test is needed. Any existing check on the entity's attribute values should pass unchanged, since the result is identical.